Code that checks node types against the module-related constants in JSStubElementTypes (computed names, class expressions, import and export declarations, specifiers, from clauses, bindings, namespace exports) and the TypeScript function type and parameter constants never matches real trees. Those constants are separate objects from the types in ES6ElementTypes and TypeScriptStubElementTypes, so an identity check, or a set built from them, silently finds nothing. Either name should refer to the same element type, so that existing checks written against JSStubElementTypes keep working on parsed and stubbed ES6 and TypeScript code.

Right now JSStubElementTypes builds its own objects for the module-related nodes: COMPUTED_NAME, EXPORT_DEFAULT_ASSIGNMENT, CLASS_EXPRESSION, EXPORT_DECLARATION, IMPORT_DECLARATION, the export and import specifiers and their aliases, FROM_CLAUSE, IMPORTED_BINDING, EXPORTED_DEFAULT_BINDING and NAMESPACE_EXPORT. Each is a fresh JSElementType with a debug name. FUNCTION_TYPE and TYPESCRIPT_PARAMETER are built the same way. The types that actually end up on nodes and stubs are probably the ones in ES6ElementTypes and TypeScriptStubElementTypes. Element types are compared by identity, so a check like "type == JSStubElementTypes.EXPORT_DECLARATION", or a TokenSet built from these constants, never matches, even though the debug names look the same.

I don't want to keep two sets of objects and try to map between them by name or by class. The simplest fix is to make each JSStubElementTypes constant point at the existing instance: COMPUTED_NAME becomes ES6ElementTypes.COMPUTED_NAME, and likewise for the rest, with FUNCTION_TYPE and TYPESCRIPT_PARAMETER pointing at TypeScriptStubElementTypes. Then both names give the same object, and every identity check works whichever name a caller uses. A short comment there will explain that these are shared instances, so nobody later swaps them back to new objects. The other constants in the block, such as FIELD, FIELD_STATEMENT, NAMED_IMPORTS, IMPORT_CALL, ES6_DECORATOR_DECLARATION, STATIC_BLOCK and TRAIT, stay as they are.

The declared types have to follow the source fields. EXPORT_DECLARATION becomes ES6ExportDeclarationElementType. That is a narrower type, so code that only reads it should be fine. EXPORTED_DEFAULT_BINDING and NAMESPACE_EXPORT become plain IElementType, probably because that is how ES6ElementTypes declares them. That widening can break any caller that passes them where a JSElementType is expected, so I need to search for those uses before assuming the build stays green.

A related issue shows up in code that compares stub types. Locals declared as IStubElementType, and an instanceof check against JSPackageStatementElementType, assume every stub type is a stub element type of a particular class. Since the shared instances may not be, those sites should hold the type as IElementType and compare against the constant by identity, for example PACKAGE_STATEMENT. JSStubBasedPsiTreeUtil needs the same care. Calls that passed a single type where a set is expected should wrap it in a TokenSet, and calls that pass null to the filtered-children helper may need a cast once a TokenSet overload exists.

The risky edge case is class initialization order. JSStubElementTypes now reads fields from ES6ElementTypes and TypeScriptStubElementTypes while it initializes. If either of those reads JSStubElementTypes during its own static setup, some constants could be null when first accessed, depending on which interface loads first. I need to check whether such a cycle exists before relying on it. The debug names may also change to whatever the shared instances carry, which could affect tree dumps in test data.

For tests, I want direct identity assertions, for example JSStubElementTypes.EXPORT_DECLARATION is the same object as ES6ElementTypes.EXPORT_DECLARATION and FUNCTION_TYPE is the same as its TypeScript counterpart, with none of them null. These checks should run both with JSStubElementTypes touched first and with ES6ElementTypes touched first. Then I want a parse of a small module with imports, a default export, a namespace export and a class expression, checking that node and stub types match the JSStubElementTypes constants. Finally, a check that the package-statement and top-level tests still give the same answers on stubbed files.